Factories such as OuterWrapperFactory take their dependency through the unclear o00.a_2 type instead of the standard javax.inject.Provider. This hides what they expect and makes them awkward to wire up. They should accept and store a javax.inject.Provider, consistently across the codebase.

Today OuterWrapperFactory implements d_2<AdEventTracker>. It keeps an a_2<AdEventsRepository> from o00, which both the constructor and the static create take. The class comment says that on each get() it builds a new AdEventTracker around the repository the provider supplies, so the field really behaves as a provider. Its odd type name hides that role. The same pattern appears in many sibling factories, for example PaymentConfig_Factory, RuntimeFactory, CacheFactory and FlagProvider. It also appears in the MessagingTabFragment members injector and in ProductDetailListProvider. I am swapping the parameter and field type to javax.inject.Provider everywhere, not wrapping or adapting a_2. A partial migration would leave callers passing the wrong type.

In this file only the import, the field, the constructor and create need to change. get() presumably still calls the provider's get, and Provider has that method, but I should check that a_2 exposes the same method name. The d_2 interface stays as it is. I still need to check whether o00.a_2 has other users or extends Provider. A test should confirm that create passes the given Provider through, and that get() yields a fresh tracker on every call.